The readFrom methods across the Jce structs, FMakeMoneyEffect among them, clutter every nested-struct and array read with an explicit cast such as (FMakeMoneyIndexInfo). I want these reads to be typed from the cache argument, so the casts can go and a mismatched cache fails at compile time instead of at runtime.

Today FMakeMoneyEffect.readFrom reads tags 1, 2 and 3 through jceInputStream.read, passing shInfoCache, szInfoCache and shszInfoCache, and casts each result to FMakeMoneyIndexInfo. The casts exist because the stream's read probably returns a general type rather than the type of the cache it was handed. So they carry no information the cache argument does not already give. They also hide mistakes: a wrong cache compiles fine and only fails with a ClassCastException when the data is read.

I prefer a generic read that returns the type of its cache argument, for both structs and arrays. The alternatives are keeping the casts or adding one read method per struct type, and neither scales across all these classes. Once the stream returns the right type, I can drop the casts in every readFrom that uses it, including the b_2-stream classes.

Behaviour must not change. The same tag goes into the same field, and the precision save and resume calls around the reads stay as they are. Optional tags that are missing must still decode without error.

A round-trip test should pin this down. It writes an FMakeMoneyEffect, reads it back, and checks that SHInfo, SZInfo and SHSZInfo each come from tags 1, 2 and 3. It also checks that a payload without those tags still decodes.